Across the service interfaces, transaction modes are written as bare numbers in @TxMode(0) and @TxMode(1). Readers cannot tell which methods only read and which commit, and a wrong digit goes unnoticed. Each declaration should state its mode by a readable name.

SysUser's login, validatePassword, get and list all carry @TxMode(0). Elsewhere the same 0 marks lookups such as getAddresses and inquire, while 1 marks writes such as saveAddresses, setNumber and fetch. So 0 evidently means a read-only call and 1 a committing one, but only someone who already knows that convention can read it off the annotation. I want named values on TxMode itself, READ for 0 and COMMIT for 1, and every annotation should refer to them. I'd rather not add per-interface constants or comments, because those would scatter the meaning again.

The named values must keep the exact integers, or the behaviour silently changes. That is probably why they should be compile-time int constants that annotations accept. TxMode should get a look to confirm the member type. Every interface using the annotation changes together, including WXPay and the home interfaces. A search for remaining literal modes should come back empty. A test should pin READ == 0 and COMMIT == 1, and check that reflection on SysUser.login still yields 0.